The layout library has been reorganised. The node helper for views now lives alongside the container classes, and the old call that marks each view's layout node as managed has been replaced by a flag that allows the node to be flattened. The news detail page still imports the helper from the old layouts package and still calls the old setter on every view, so it is out of step with the library and with the other screens being moved over. The page should use the current API and keep the same layout and scrolling behaviour.

Every view the news detail page builds follows the same pattern. It creates the view with the context from ViewBuilder, calls yogaNode(view).setManaged(true) straight away, and then applies the style rule. This covers the FitSizeLayout root, the separator, the title layout with its text block and upper row (category and date labels), the ObservableScrollView, the YogaLayout inside it, the body text view and the LoadingView. The helper comes from simplex.laguna.ui.layouts, while FitSizeLayout and YogaLayout already come from simplex.laguna.ui.containers.

The library now puts yogaNode in the containers package. The per-node marking is expressed as the property flattenAllowed, not the setManaged call. The help dialog, order detail and benefit categories screens are being moved the same way, through getYogaNode in the help dialog and the yogaNode extension property in the other two. Here I only need to change the import to simplex.laguna.ui.containers.yogaNode and replace each setManaged(true) with an assignment of flattenAllowed = true.

I considered adding a small local extension called setManaged that forwards to the new property, so the call sites could stay as they are. I'm not doing that. The other screens set the property directly, and a shim would keep the retired name alive in one file and make it look like a different concept. The replacement is mechanical and has a fixed position in each builder, so a direct rewrite is easy to review.

The scroll view needs care. It sets the flag twice, once before applyStyleRule(scrollView, null) and once after. The same doubling appears in the other screens' scroll views. Setting a property twice to the same value should be harmless, but the second write may be there to undo something the style step resets. I'll keep both writes in their current places rather than tidy them, so the ordering relative to the style call doesn't change. The ordering elsewhere also stays the same: the flag is set before the style rule on every view. The scroll view's expand(), zero base height and SCROLL overflow, along with the content column's expand(), are left alone. Those give it the remaining space under the title and let the long body scroll.

Other files probably still import from the old layouts package or call setManaged, so those remaining call sites need a look. The compiler will flag any that break, but I'd also search for the old package name to catch leftovers in code that isn't built by default. I should also check that flattenAllowed = true really corresponds to the old managed flag and is not its opposite. The library change presumably intends it as the replacement, but I'd confirm that before relying on it.

For verification, the page must first compile against the new library. Beyond that, a layout or screenshot check should confirm the structure is unchanged. The title block sits on top with the category and date row above the title text. The 16dp secondary-colour separator comes next. The scroll view fills the space left below them and scrolls a long body. The loading spinner appears below the text, not over it. The scroll view's id, built with lgViewId("newsDetailText"), should still be present so that scroll-position restoration keeps working.